Some local names in NotesActivity's sharing code are unclear. The verse-image bundle is called extras3, openShareImage takes a bare parameter named s, and the text sent to the share screen is called text1. Readers have to trace each one to learn what it holds. Please rename them so they say what they are, and leave the behaviour of both share paths exactly as it is.

In the verse-selection handler, the code builds an Intent to DefaultImageShareActivity and fills a Bundle named extras3 with the zero-padded childText under the key "text". No extras1 or extras2 sits beside it in that block, so the numeric suffix tells a reader nothing. I'll rename it to extras. It is declared inside that branch, so it should not clash with the extras declared later in openShareImage, but I'll compile to be sure nothing else in the enclosing scope already uses that name. In openShareImage, the parameter s is the raw note. I'll call it note, which also fits the comment above it describing how a note is split. The name text1 holds the first part plus a trailing "\n\n" and is what goes into the bundle, so I'll call it shareText to set it apart from text.

These are pure renames. The bundle keys ("text", "bookV", "verse"), the split logic, the target activities and the get(1) behaviour on a note with no blank line all stay as they are. I'm not fixing that last behaviour here. No test should need to change. A check that the ImageOptionActivity intent still carries the first part plus "\n\n" under "text", and that DefaultImageShareActivity still gets the padded verse text, would confirm nothing shifted.